The broadband-tracks scenario in PlayTvInput builds its media tracks with bare integers for the track type and audio service type. Values like 0 and 2 tell a reader nothing and make it easy to pass the wrong kind of value unnoticed. The scenario should state plainly which tracks are video and which are subtitles, and use the named audio service type values, with no change to how it runs.

In PlayTvInput, the scenario adds a MediaObjectInfo to hbbTv.view.mediaObjects with three MediaObjectTrack entries. They are "v1" with type 0 and label "HD", plus "s1" (deu) and "s2" (eng), both with type 2. Each entry also passes 0 as a later argument, which is probably the audio service type. The comment says the TV app then picks the English subtitles, so type 2 must mean subtitle. The integers only work if every reader knows the encoding. I want MediaObjectTrack's TrackType and AudioServiceType values used here instead. That means importing MediaObjectTrack.TrackType and MediaObjectTrack.AudioServiceType, and writing TrackType.VIDEO, TrackType.SUBTITLE and AudioServiceType.STANDARD.

Since this file is the only one changing, MediaObjectTrack's constructor probably already takes these enum types or has an overload for them. I still need to confirm that before building. I also need to confirm that VIDEO and SUBTITLE line up with the old 0 and 2, and that STANDARD lines up with 0. If they don't, the scenario will quietly test different tracks. Nothing else in the scenario should change. The ids, languages, the selected/default booleans, the labels, and the order of calls (takeForBrowser, idle, getBroadbandTracksAndNotify) all stay as they are. So the existing check that the English subtitle track is picked should keep passing without changes.